In the test class TestFailWithWrongC14N, readCert and readKey each open a keystore file with a FileInputStream and pass it straight to KeyStore.load, so the stream is never closed. Every call leaks a file handle, whether the load succeeds or throws (for example on a wrong password or a corrupt file). Both methods should always release the file once loading is done.

Both helpers build a FileInputStream inline inside the ks.load / ts.load call. There is no local reference to it, so the method itself cannot close it. KeyStore.load probably does not close the stream it is given, so the descriptor stays open until garbage collection. That matters in a test that may load both keystores many times. It matters more when load throws an IOException or CertificateException partway through, because then the stream is dropped at once. The fix is to keep the stream in a final local and close it in a finally block around the load call. I could use try-with-resources instead, but that needs Java 7, and I'm not sure which source level this project targets. The plain try/finally works on any version and matches the older style of the surrounding code.

The constructor can still throw FileNotFoundException before the try, and then there is nothing to close, which is correct. If close itself throws in finally, it can hide an earlier exception from load. That is acceptable for test code. The method signatures, the hardcoded paths, the passwords, and the aliases "spiritehr" and "ehr" stay as they are. A test should check that repeated calls to both methods keep working and that a failed load still releases the file.